The rate-registration procedure, along with several sibling procedures, is full of casts that do nothing: values are cast to the type they already have, and one collection element is cast twice in a row. This noise makes the loop and the error-reporting calls harder to read and likely triggers redundant-cast warnings. The redundant casts should go, and the procedure's behaviour should stay exactly the same.

The loop in ecf_setaliquotas walks the printer's Aliquotas collection with a 1-based loopIndex. It reads each element through elementAt(loopIndex-1), casts it to SdtSdt_ECF_Aliquotas twice, and only sends rates whose Posicao is empty. Each command result goes into inclusao through registroArray, and the call to ecf_erros wraps retornoECF in (short)(...). The counter is advanced with (int)(loopIndex+1). None of these casts changes a value. One cast on the element is enough. In the sibling procedures retornoECF is assigned through a (short) cast, so it is probably already a short here too. An int plus an int literal is already an int.

Before I drop them, I confirm the declared types in this class. loopIndex must be an int; if it were a short, removing the cast would break compilation rather than change behaviour. retornoECF must match the short parameter of ecf_erros.execute. I keep the single element cast, because elementAt returns a generic element. I leave the (short) casts on qtdErros alone, since short arithmetic widens to int and those casts are needed. The same cleanup probably applies to the other procedures that make the same calls. Because nothing should change at runtime, a test should pin down the existing behaviour. Every element is visited, including when the size is re-read on each pass. Rates with a non-empty Posicao are skipped. Each result reaches ecf_erros intact, and the success and error counts come out as before.